The profile edit form's validation no longer matches the code around it. The view model now hands out the user profile through a getter call rather than a plain property. The form's input and drop-down components now take their error text as a property. The layout's scrolling container is the scroll view, not the content view. Validation needs to work against these again, with the same results as before. A too-short username or full name, or a missing role, wedding date or city, should still mark the right field, scroll to it and announce an error.

Today the validator in FormValidatorHost reads viewModel.userProfile directly. It checks username and fullName lengths against minLength; a length strictly below minLength fails, and a null profile or value counts as length 0. It then checks that role, weddingDate and cityId are non-null. The first failure calls setError on its field, then scrollToInvalidField with binding.contentView, then playAccessibilityError, and returns false. The checks run in a fixed order and stop at the first problem.

The cause is a shift in the surrounding APIs rather than a logic error. The profile is now reached through getUserProfile(). The form components expose error as a settable Kotlin property instead of a setError method. The container I need to scroll is binding.scrollView. The other form code moves the same way: the wedding-date and celebration-time binders, and the profile field binder with its onTextChanged assignment. I want the validator to match them so the whole form compiles and behaves consistently.

I'll keep this a mechanical swap and not rework the validation. The thresholds, comparison, order, string resources and which field each error lands on all stay the same; only the access path and the assignment form change. Writing error = (…) keeps the parenthesised argument as a harmless leftover, so the diff stays a line-for-line match with the old calls. I'll scroll with binding.scrollView because that is the container that actually scrolls. Passing the content view would probably fail to bring the field into view. Calling getUserProfile() once per check means several calls in one pass. That seems fine as long as the getter is cheap and side-effect free, but I should confirm that on the view model.

A test should pin down the boundaries. With minLength 2, "A" must fail and "Al" must pass, for both username and full name. A null profile must fail on the first check. Each null among role, weddingDate and cityId must set its error on its own drop-down and return false. Each failure should also trigger the scroll on scrollView and the accessibility message. A fully valid profile must return true with no errors set.